The UI callback classes use the unclear project-local function interfaces, such as v4.c_2, instead of Kotlin's standard function types. This makes the callbacks hard to read and hard to connect with Kotlin-facing code. ServerListContent, and the callbacks it passes on, should implement the standard function types.

ServerListContent declares a raw Function1. Inside its invoke path it casts firstCallback to v4.c_2 and passes the result as onToggleFavorite. The receivers of that value are moving to the standard types: ServerListItem now takes a Function1 onToggleFavorite and implements Function4, and DropdownItemContent holds a Function1 and implements Function3. So the cast here has to become Function1 as well, or the argument types no longer line up. I am also parameterising the class declaration as Function1<Object, Object> so it matches AlphaEffect, FailureCallback and SheetStateEffect. Whatever this class's invoke method is called today probably still needs checking, so that it overrides the standard method.

Other places may still construct ServerListContent or pass a v4.c_2 into firstCallback. Any object reaching this path must really be a Function1, so those sites need a look. Otherwise the cast fails at runtime rather than at compile time. Apart from the firstCallback cast, the variant-dependent casts described in the class comment stay the same. A test should build the favorites variant and check that toggling a favorite calls the supplied Function1 with the server name.